When two test runs happen at the same time on one machine, the local HTTP server that serves a screen's feed, episode and status page fails at once. Its port is fixed by the screen's data, so the second run finds the port taken and errors out. The second run should wait a reasonable time for the port to be freed, not fail straight away.

Right now `serve(int port)` records the port in `ports` and then calls `HttpServer.create` on the loopback address at that port. It serves /feed.xml, /episode1.wav and /7.html, starts the server and adds it to `servers`. The port can't be changed because the screens' data hard-codes the localhost URLs. So I can't take a free port and move on. If another run is already holding the port, `create` throws a `BindException` and the whole run dies. The better behaviour is to wait until the other run lets the port go.

I'll add a small bind helper. It tries `create`, catches only `BindException`, sleeps a second and tries again, up to 60 more attempts. After that it rethrows the last exception, so a port held for good still fails with the real cause. Other `IOException`s are passed up unchanged. Because of the sleep, `serve` now has to declare `InterruptedException`, and its callers need a look to check they declare or handle it. Recursion is fine at this depth. One edge case stays: the port goes into `ports` before the bind succeeds, so a failed bind still marks the port as served. A test could keep the port busy with a plain socket, let go of it after a few seconds, and check that `serve` then succeeds and answers /feed.xml.